The two-kind restart lambda behind GradientLabel and dateLabel declares its modifier field, both constructors and the composer cast in `invoke` with the `ComposeModifier` and `runtime.Composer` types. The neighbouring code that builds and uses these restart lambdas appears to pass the project's modifier and composer types, `e0.o_2` and `S.o_2`, so this class probably no longer lines up with its callers or targets. The lambda should accept and forward those types so the file builds and both labels recompose exactly as they do today.

Today `TextRenderer` holds `$modifier` as a `ComposeModifier` and casts the first `invoke` argument to `runtime.Composer`. Kind 0, used for GradientLabel, and kind 1, used for dateLabel, then call their target with the updated changed flags, `$$default`, the composer, the modifier and the date string. The sibling `ForwardingComposeLambda` in another package already keeps its modifier as `e0.o_2` and is moving its composer cast to `S.o_2`. So the mismatch is probably in the types this class names, not in its logic. Calls like `ComposeHelpers.dateLabel(changed2, this.$$default, composer, composeModifier2, str2)` need the composer and modifier types their targets declare. I still need to check the exact GradientLabel and dateLabel signatures.

The fix is to retype the field, both constructor parameters, the cast and the two locals to `e0.o_2` and `S.o_2`, and to drop the `modifier.ComposeModifier` and `runtime.Composer` imports. I could add casts or a wrapper at the call sites and leave the old types in place. But this class only replays captured arguments, so an adapter would just hide the mismatch. `ComposablesKt.updateChangedFlags` stays imported, and the `| 1` on `$$changed` stays as it is.

One edge case is the pair of constructors. They differ only in argument order, modifier first for kind 0 and string first for kind 1. With the new modifier type they are still distinct overloads, so callers keep picking the kind by order. I also need to check anything that constructs `TextRenderer` with a modifier value, since it must now pass `e0.o_2`. A test should build each kind and invoke it with a composer. It should check that the right target receives `$$changed | 1` passed through `updateChangedFlags`, the untouched defaults, the same composer, and the captured modifier and string.